In the clustering-column select DSL for EntityWithClustering, the two-sided range methods have parameter names that contradict the operators they apply. Gt_And_Lte names its lower bound clust_Gte, and Gte_And_Lt names its lower bound clust_Gt. This appears in the E, E_TM and E_J variants. Anyone reading the signature, or relying on IDE parameter hints, is told the wrong comparison for the lower bound. The names should match what each method does: a strict lower bound is named for Gt and an inclusive one for Gte. The argument order and query behaviour must not change.

Each range method on the clust column follows the same pattern. It adds two conditions to the where clause, one for the lower bound and one for the upper. Then it appends the lower-bound value to boundValues and encodedValues, followed by the upper-bound value, each encoded with meta.clust.encodeFromJava. Gt_And_Lte applies QueryBuilder.gt and then QueryBuilder.lte, but its first parameter is called clust_Gte. Gte_And_Lt applies QueryBuilder.gte and then QueryBuilder.lt, but its first parameter is called clust_Gt. The two lower-bound names look swapped between the two methods. The code behaves correctly, since the first argument still lands in the first slot. It just describes itself wrongly.

The fix is to rename the parameter in each method so its suffix matches its operator. Gt_And_Lte takes clust_Gt and clust_Lte, and Gte_And_Lt takes clust_Gte and clust_Lt. Every use inside the body follows: the boundValues.add call and the encodeFromJava argument for the lower bound. The same mistake appears in three places, the nested builders that return E, E_TM and E_J. I fix all three together so the builders stay consistent. I considered reordering the parameters or changing which value goes first, but that is wrong here. The append order already matches the order of the where conditions, lower bound then upper. Keeping it means no existing caller changes meaning. Java parameters are positional, so the rename is invisible at call sites and only affects readability and tooling hints.

Related select and delete classes have the same kind of problem, and they need the same treatment at the same time. In SimpleEntity_Select the date range methods take the upper bound first, for example Gt_And_Lt(valueLt, valueGt). There the fix also swaps the parameter order and the append order so the Gt or Gte value comes first. In EntityWithComplexIndices_Select the tuple-range parameters called rightValue and leftValue become clust1Start, clust2Start, clust1End and clust2End. In EntityForGroupBy_Delete, clust1andClust2gte becomes clust2Gte, and a comment that explained the odd name is shortened. My change to EntityWithClustering_Select is the simplest case because the order is already right.

One thing I notice but am not changing here is the bind markers. In both methods the two conditions use the same marker name, clust_Lte in Gt_And_Lte and clust_Lt in Gte_And_Lt, for the lower bound as well as the upper. Values are collected positionally in boundValues, so this probably does not affect binding. Still, it is inconsistent with the parameter names I am fixing, and it needs a separate look rather than being folded in silently.

For edge cases, the parameters are boxed Long, so a null passed for either bound still reaches encodeFromJava exactly as before. I am not adding or removing any null handling. The E, E_TM and E_J return types and the cassandraOptions passed to them are unchanged. The methods next to these, such as the single-sided ones and the ones before line 467, are not part of this fix. I should still check that no other clust range method in the file has the same naming slip.

For tests, there is probably a check that compares this class's source text against an expected version. If so, that check needs the new parameter names in all three builders. A behavioural test should also pin down that calling Gt_And_Lte(a, b) or Gte_And_Lt(a, b) puts a first and b second in both boundValues and encodedValues. That proves the rename did not disturb the binding order.